Two problems in the question list screen. When the filter data has not loaded (no entity), the filter panel opens empty or keeps stale rows, even though the role and sort options are fixed and should always appear. Re-initialising the list view with an adapter that already exists can also fail when stable IDs are switched on a second time. The panel should always show the fixed groups, and re-entering the screen should work reliably.

The filter-building method adds the fixed role entries and the two sort entries ("按时间", "按热度") to filterDatas. When entity is null it returns before calling setNewData, so filterDateAdapter never receives them. The panel stays empty or keeps whatever rows it had before. I want the null branch to push filterDatas into the adapter before returning, so the fixed groups always show and only the entity-driven sections are left out. A null list still skips its section and an empty list still adds its header, as before. A test should check that a null entity gives exactly the role and sort rows.

In the list setup, questionListAdapter is only created when it does not exist yet, but setHasStableIds(true) runs on every pass. RecyclerView refuses to change that setting while the adapter has registered observers, which is probably the case when an existing adapter is reused. Checking hasStableIds() first avoids the repeat call and needs no change elsewhere. A test should re-run the setup with an attached adapter and expect no exception. I also rename the OnCollectClick parameters to position and id, and fix the comment. The values passed to mPresenter.thumbQuestion are the same, in the same order, so behaviour does not change. The old names "id, action" misstated what the adapter sends and what thumbQuestionResult gets back.